In the contacts fragment, the list of contacts returned by the server is held in a field called `bean`, and the completion callback's parameter has the same name. That name is misleading. It reads like a single object, not a list of contacts. It also forces `this.bean = bean` in the callback, which is easy to misread. The field and parameter should get a name that says they hold the list of contacts. The grid, the adapter and the click-through to contact details must behave exactly as they do now.

The fragment keeps a `List<ContactBean>` field named `bean`. `initData` sets it to an empty `ArrayList` so an early click indexes an empty list rather than null. `contactComplete` swaps in the server's list when the code is `Configs.CONTACT` and posts a message. The handler then builds a `ContactAdapter` from that field and sets it on the grid. The item click listener reads `bean.get(position)` for the uid and name it passes to `ContactDetailActivity`. The callback parameter is also named `bean`, so the assignment needs `this.` to tell the two apart. The singular name hides the fact that it is a list.

I'm renaming both the field and the parameter to `contacts`. I could rename only the field, or only the parameter. Either way the two would end up with different names and `this.` would no longer be needed. But keeping them the same keeps the callback's intent obvious, and `this.contacts = contacts` is a common, readable pattern. The parameter rename is local to this override. Java does not tie parameter names to the interface, so nothing else needs to change for it. Whether the callback interface declares its own parameter as `bean` still needs a look if I want the two to match. That is cosmetic, though.

Every use has to move together: the handler, `initData`, the callback, and the click listener. The comment in the click listener mentions the field by name, so it needs updating too. Behavior should not change. That includes the empty-list default and the ordering where the adapter is built from whatever list the field holds when the message arrives. A quick check is that the project compiles, the grid fills, and tapping an item opens details with the matching uid and name.